The list adapter passes raw literals to Android APIs: the string "layout_inflater" to getSystemService, 8 to setVisibility, and -2 for the LayoutParams sizes. Comments are needed to say what these mean, and a wrong literal would compile without complaint. The adapter should say what it means directly, matching the cleanup in the other screens, while behaving exactly as it does now.

In getView, when paramView is null, the adapter inflates R.layout.cust_layout through a LayoutInflater it gets with getSystemService("layout_inflater"). When the context's class is Main4Activity, it hides the arrow with setVisibility(8) and gives the label new LinearLayout.LayoutParams(-2, -2), with a comment explaining that -2 is WRAP_CONTENT. I'll swap these for Context.LAYOUT_INFLATER_SERVICE, View.GONE and LinearLayout.LayoutParams.WRAP_CONTENT, and cut the comment down to the remark that the margins are in pixels. The other listeners and activities get the same treatment for TextToSpeech, Toast and SharedPreferences literals.

The named constants have the same values as the literals, so the 10-pixel margins, the weight of 1.0 and the Main4Activity class check all stay as they are. I'm not going further than that. Converting the margins to dp or changing the class comparison would change how things look or behave, which is out of scope. I still need to confirm that the file imports Context, View and LinearLayout, or the named constants won't resolve. A test should pin down that on Main4Activity the arrow is GONE and the label wraps its content with vertical margins of 10, and that on other screens the arrow stays visible.